The coroutine body classes in the push, image loading, race and tracking code extend a project-local Subscriber base and pass an app.coroutine.ContinuationContext around. They do not use the standard Kotlin suspend-lambda machinery or continuation type. ParseParticipantCoroutine and the others should be standard Kotlin suspend lambdas taking an ordinary Continuation. Then they can be launched and resumed by the regular coroutine builders without a custom adapter layer.

ParseParticipantCoroutine holds the payload map and the PushMessageService, and its constructor hands arity 2 and the completion to the Subscriber superclass. Its create(Object, ContinuationContext) builds a fresh instance carrying data and service over. Its invoke casts the first argument to CoroutineScope and the second to ContinuationContext, then runs invokeSuspend with Unit. The behaviour is fine, but the types are home-grown. Anything that launches these bodies through the Kotlin runtime probably expects a SuspendLambda and a kotlin.coroutines.Continuation. The cast in invoke would then fail, or the body would need wrapping.

I keep the structure exactly as it is: the same fields, the same super(2, completion) call, the same create-then-invokeSuspend pattern. I only swap the base class to SuspendLambda and every ContinuationContext to Continuation in the constructor, create and the invoke cast. That is a pure retyping, not a redesign of the body. The same edit has to land in ParsePushContentsCoroutine, UriBytesLoader, GroupPoisByIconFunction, RaceGroupingJob, TrackingStateCoroutine and the other Subscriber subclasses, so that no caller mixes the two types. The invokeSuspend bodies below still need a look, to make sure nothing in them relies on Subscriber-specific members. A test should invoke the lambda with a plain Continuation and check that create yields a new instance with the same data and service.